Settings fetching no longer builds, because the settings request and the location model have had their parameter names changed. The named arguments used when requesting shop settings and when building the fallback country location must match the current signatures so the app compiles again.

Right now fetchSettings calls bmpService.get().getSettings with a named argument keys, and it builds a Location from the country's default location using named arguments lat and lon. Both calls rely on parameter names. The service method now takes the key list under the name list, and the Location model names its coordinates geoLat and geoLon, so these call sites probably fail to compile. I could switch to positional arguments, but named ones keep the latitude and longitude from being swapped silently, and they make clear which value is Settings.SHOP_KEYS. So I keep named arguments and just rename them.

Nothing else in this function changes. The values passed stay the same, including the 0.0 fallback when the country or its default location is null. I should still check other callers of getSettings and Location across the project. A test should confirm that getSettings still receives Settings.SHOP_KEYS and that the default location's lat and lon end up as geoLat and geoLon.